Several shared Compose helpers still refer to types and values whose names say nothing: the Coil image loader helper returns P4.c_2 built from P4.a_2, the early bird banner takes its selected subscription as r5.f_2, and the player slider reads its inactive colour from g5.e_2.c.h. Callers have started moving to the named share, subscription and theme types. These helpers should use the same named types so the signatures line up and readers can tell what each value is. Behaviour should not change.

At present rememberCoilImageLoader builds a P4.a_2 from the LocalContext and remembers it in the composer slot, then casts what it gets back to P4.c_2. EarlyBirdBanner takes selectedSubscription as r5.f_2 and compares it against r5.f_2.Starter to decide whether the offer counts as selected. The slider's inactive colour comes from g5.e_2.c.h. These names are unclear. The rest of the project is moving to readable types, such as app.share.ImageSharer and ShareTarget, subscription.Subscription, and the colours under app.theme2.Theme, so these helpers should use those types too.

My plan is a direct substitution and nothing more. The loader is built as app.share.ImageSharer(context) and the cached value is cast to app.share.ShareTarget, so that type has to be a supertype of ImageSharer. The banner's parameter becomes subscription.Subscription, and the Starter check stays an equality test against Subscription.Starter. The inactive colour becomes Theme.darkColors.textSecondary. It needs checking that this is the same packed value the slider-colours call got before, and also that the dark palette is the right one to use. I'm keeping the composer group keys and the remember flow exactly as they are, so recomposition and caching don't change. Other callers have to change at the same time: the dispatcher that casts its third argument for EarlyBirdBanner must now cast to subscription.Subscription, or the call will no longer compile.

For tests, I'd check three things. The banner should show as selected only when Starter is passed. The remembered loader should stay the same instance across recompositions. The slider's inactive track should keep its current colour.